Order screens and storage helpers turn objects into JSON strings through a helper whose name, k_2.a, says nothing about what it does. Callers should use a clearly named JSON helper from the app's base package instead. This keeps the code readable without changing the strings passed between screens.

In AllOrderFragment, tapping an order puts the item into the bundle under "item" as k_2.a(item). The comment notes that WantAcceptFormActivity reads that key and parses the string back into a DubOrderItem, so the format cannot drift. The only problem is the name. k_2.a is unclear, and the same call appears in FavoriteOrderFragment, YetUploadFragment, PersonalResultActivity, ApplyOrderListActivity, ConfigStorage, PrefsStore and IxmeLinFavorites. I'm moving every caller to JsonUtils.toJson in app.base.json and dropping the k_2 import from each file that has one. Keeping the old helper around under a wrapper would leave the unclear name alive.

The main risk is the output. JsonUtils.toJson must produce the same JSON as k_2.a, probably the same fastjson serialization, or WantAcceptFormActivity will fail to parse the item. The other screens that pass "item" and the stored preferences carry the same risk. A test should serialize a DubOrderItem, parse it the way the receiving activity does, and check the fields come back equal. Strings already saved in preferences should still read correctly.